In EP launching mode, a transmission node built by the transmission pages cannot be saved and opened again. Saving it as a TRS node should produce a file that reopens with the same content: PIU type, interface settings and synchronization sources. Today that round trip fails.

The writer factory call picks the ME writer only when the model's BTS NE has the six-character class value BTS_NE_ME. Any other model falls back to launchingMode. That covers models set up by EP commissioning and models the ME reader produced. A node built by the transmission pages, probably through SCFModelInstanceHandler.createNewSCFModel, has no BTS NE in that layout, but its TRE NE carries TRE_NE_ME. So an EP TRS_NODE save goes to the EP writer, and what it writes does not read back as the same node.

I'll add a second clause to the six-character check: fileType is TRS_NODE and the TRE NE class is TRE_NE_ME. The existing BTS NE clause stays as it is, and I'll put grouping parentheses around the two clauses so the null check on scfModel still guards both sides. The new clause does not null-check getTRENE(). That is probably fine for node models, but it deserves a look. Keeping the change to TRS_NODE leaves the other file types as they are. The test should build a node the way the pages do, with an E1 PIU, an interface line and a sync source, and save it as TRS_NODE in EP mode. Reading it back should give the same PIU type, interface name and sync source.